The question proof upload screen does not build. Its setup calls an action bar method with the unclear name c, and it assigns to picture-selector and picture-list fields under names that do not match what the screen's base class uses. It should compile, show the up arrow in the toolbar, and share the photo picker and picture list with its base.

Right now onCreate calls getSupportActionBar().c(true). That name is unclear and is not part of the appcompat ActionBar API. What the screen needs there is the back arrow, so the right call is setDisplayHomeAsUpEnabled(true). Next, the PhotoPicker goes into pictureSelector, and initViews copies orderVoucher.picList into picBeans before handing that list to OrderPictureAdapter. The base class probably declares these fields as photoPicker and picList. I still need to check BaseUploadProvePictureActivity to confirm those names and their types.

Renaming the references here is better than adding new fields in this activity. New fields would shadow the base ones, so the base would keep working with a null picker and an empty list. The adapter still has to receive the same list object that is stored in the field, so edits through the adapter reach the voucher's picList. A check should confirm three things: the screen compiles, the up arrow appears, and choosing a photo updates orderVoucher.picList.